The server's success code, 10000, is written out as a bare number in many response handlers across activities and fragments. That makes the meaning unclear to readers. It also means that if the success code changes, every handler has to be found and edited. I want one shared, named success value that all of these handlers compare against, with no change in behaviour.

Today each network callback parses its JSON with Gson. It reads getStatus() and checks it against the literal 10000 before using getData(). In this class that happens in three places: the ZG keyword search, the city-content load, and the city/goods selection. Each treats any other status as failure. Depending on the path, failure clears the list and shows problemView, or it passes status and msg to handResponseBmsg. The same literal is repeated in GHSActivity, ZGSearchActivity, the PJStore screens, CityGoodsActivity and SelectCityFragment.

All of these activities extend BaseActivity, so I put one STATUS_OK constant there. Subclasses can use it unqualified. SelectCityFragment extends BaseFragment, so it refers to BaseActivity.STATUS_OK explicitly instead of getting its own copy, which keeps one source of truth. The constant has to be a public static final int equal to 10000. That way every comparison, including the combined checks on status and non-null data, behaves exactly as before. The comments that mention status 10000 stay accurate. Other literal uses elsewhere in the project probably still need a look. A test should check that a 10000 reply still fills the lists and that any other status still takes the failure path.